Today the lock screen opens device authentication by itself only for phone-lock prompts. For any other prompt, users with a fingerprint set up must tap before the fingerprint prompt appears. With the tally-bio-auto setting on, every new prompt should open the fingerprint by itself, once per prompt, to save a step.

In showLockBody, a LaunchedEffect keyed on prompt calls LockGate.tryPhoneUnlock(prompt) only when prompt.type.value is "phone". Because of that key it fires once per new prompt, not on each recomposition. Nothing opens the fingerprint by itself, so tally-bio-auto has no effect here.

I could branch inline on the setting inside the effect. Instead I plan to move the decision into a separate AutoBiometricPromptTask that takes the prompt and runs on the effect's scope. That task must still handle phone prompts by calling tryPhoneUnlock, or phone-lock prompts lose their auto-open. When tally-bio-auto is on, it starts the fingerprint. I still need to check how it behaves when no fingerprint is enrolled and when the lock is in a cooldown. The effect key stays prompt, so it still opens once per prompt, and the doc comment and inline comment need rewording to say so. Tests should check four things: the fingerprint opens exactly once per new prompt with the setting on, it does not open with the setting off, recomposition does not reopen it, and phone prompts still trigger device authentication.